The verification-code screen, like several other account screens, is written against types and methods with unclear one-letter names: the activity base class, the network call, its callback, its response, and the action bar's hide call. This makes the code hard to read and review, and it does not match the public Retrofit and AppCompat APIs the project builds on. The screen should use those standard, named APIs while behaving exactly as it does now: checking the code, moving to ResetPassword on success, showing errors on failure, and hiding the action bar.

Today the screen extends androidx.appcompat.app.d_2. checkCode starts the request with .d(...) and passes an E4.f_2 callback. In onResponse, which takes d_2 and L_2 parameters, it tests response.d() and response.a() != null, then reads response.a().string() once into a JSONObject and switches on its "response" key. A "success" value passes the same user ID on to ResetPassword. onFailure logs the throwable and shows the checkCodeError toast. onCreate hides the action bar with k(). The names say nothing about intent, yet the usage lines up one for one with the standard API. d_2 is the activity base AppCompatActivity here and Call in the callback signatures. f_2 is Callback, L_2 is Response, d() on the response is isSuccessful(), a() is body(), and the call's d(...) is enqueue(...). On the action bar, k() is hide().

I'll import retrofit2.Call, Callback and Response instead of qualifying them inline, which some sibling screens do. In this file no other type uses those simple names, so the imports read more cleanly. The control flow stays exactly the same. The body is still read once, and a null body or unsuccessful status still skips parsing. IOException and JSONException still land in the existing catch, so I won't restructure anything inside the switch.

The same renaming has to happen in the other screens that use these types, such as NewPassword, EditGender and EditEmail. The user service interface probably has to declare retrofit2.Call return types for enqueue to compile, so that still needs a look. A test with a mocked server should pin down three things. A "success" reply starts ResetPassword carrying the same user extra. A non-JSON or unsuccessful reply does not navigate. A network failure shows the checkCode error. It should also check that the action bar is hidden after onCreate.